Opening a data file with the app (GPX, KML, KMZ, GeoJSON, CSV or shared data) relies on import logic tangled into a general-purpose coroutine task. The steps that read a file and store it in the collections cannot be reached or tested on their own. I want those steps clearly separated, and I want tests showing that a file too large to import in full sends the user to the subscription screen.

Today the import of files handed over by VIEW, SEND or SEND_MULTIPLE runs inside CoroutineTask's cases 4 and 5. Those cases are being moved into their own task, and that task dispatches each file to FileImporter by type. So FileImporter needs two plain steps for data files. The first, importDataFile, opens the Uri through the activity's contentResolver. It returns 0 when no stream can be opened. Otherwise it passes the stream to Common.a along with the type, the default bookmark category, the default track colour and the device language, and closes the stream with use. The second, findItemUuid, stores the import inside DbHelper.withRealm, honouring keepStructure, and returns the uuid of the single object or the top folder, or null when nothing was stored. Its finally block always calls Common.releaseData, so the handle is freed even if storing throws. I'm keeping these as top-level functions rather than members of the object, which is probably what the callers elsewhere expect. That still needs a check across the project.

A test should open a GPX file holding one waypoint more than CommonNative.IMPORT_LIMIT through a VIEW intent and assert that the subscription screen appears. The existing test should still show the track and bookmark landing in the same folder.